The identifier screen's view model hides its dependencies. The code around it cannot reach them: the sign-in router, the auth router, the event and stateful reporters, the cookie sign-in use case and the magic-link analytics interaction. Screens and subclasses that work with this view model need those same instances, so that routing and reporting stay consistent across the sign-in flow.

Right now IdentifierViewModel takes eventReporter, statefulReporter, domikRouter, authRouter and authByCookieUseCase as private constructor properties. It also builds magicLinkInteraction as a private AnalyticsInteraction. Only the view model's own code can use them. Anything else that needs them has to get its own copy from the component, which risks a second router or reporter instance, or has to go through forwarding methods. I'd rather not pile up wrapper methods, so I'll just drop `private` from those six members and leave them as plain `val`s. The class is `internal open`, so this only widens access inside the module and to subclasses, not to library users. Everything else stays private: domikLoginHelper, regRouter, flagRepository, the two SMS use cases and startAuthorizationUseCase.

The risk is low because the members are read-only `val`s; callers can read them but not swap them. Callers still need checking, probably the identifier fragment and any subclass, so they read these from the view model instead of holding duplicates. A useful test would check that a screen built on this view model routes through the same DomikRouter instance the view model was given.